The store detail screen ("门店介绍") is meant to show a shop's name, address and hours, followed by its sections: coupons, history, the latest comment with the album, and the advert. Today the section adapter it depends on does not fit the helpers and list adapter base it is built on, so the screen cannot be populated. The adapter also receives the shop's tenant value and then ignores it. I want the adapter usable from the activity with an ordinary list, its images and advert links working, and the tenant kept alongside the shop id and data.

ShopDetialAdapter takes a read-only List and hands it straight to BaseMultiItemQuickAdapter. That base probably expects a MutableList, since the adapter adds and replaces items in place, so I'm changing the constructor type to MutableList. The activity creates the adapter with a new ArrayList, which Kotlin treats as mutable, so that caller is fine.

The comment row loads the VIP badge through ImageLoaderHelper.loadWithDefaults. The album and the picture pager elsewhere use ImageLoaderHelper.loadImage, so I'm switching to that rather than adding another helper. The advert row calls ImageLoader.loadUrl(imageView, path) and openPath(context, link) as plain two-argument functions. They are probably declared as extensions: loadUrl on ImageView inside the ImageLoader object, and openPath on Context. I'm calling loadUrl inside with(ImageLoader) so the member extension is in scope, and openPath on imageView.context. I'm choosing this over adding static wrappers because it leaves the loaders' declarations alone, though both signatures still need a check. The cast of holder.itemView to ImageView still depends on the item_shop_adv_img root being an ImageView, and the existing comment already warns about that.

setShopInfo stores shopId and shopData but drops xtenant, so I'm assigning it to the field as well. The value is nullable, and the activity currently passes null, so whatever reads it has to tolerate null. A test should check four things: the adapter can be built from Java with an ArrayList; setShopInfo keeps all three values; the advert image loads the ad's image path; and tapping the advert opens its link.